The transplant-centre model class still has reminder-style field names (title, day, time, endTime, createTime). Hospital address, name, city and province are stored under those names. This makes it easy to pass the wrong value to the address screen. Give the fields names that describe hospital data, so each intent extra visibly matches what it carries.

In HospitalItemClickListener the click handler builds the AddressActivity intent from the Reminder at the clicked position. It pulls "Address" from getTitle, "Contents" from getDay, "HosName" from getTime, "city" from getEndTime and "province" from getCreateTime. That only works because the parsers store hospital data in those reminder slots. The same hidden mapping is documented in comments scattered around the code. The fix is to rename the Reminder fields and accessors themselves to address, contents, hospitalName, city, id, province and distance. I prefer that over adding yet another mapping comment, because then the mapping is no longer something to remember.

The listener's five extras then call getAddress, getContents, getHospitalName, getCity and getProvince. The keys stay the same, so AddressActivity is unaffected. Every other caller has to move with it: TransplantCenterAddressClickListener, the parsers, province matching and views in TransplantCenterActivity, and AddressSeachActivity's parser, list view and picture path. A test should check that each extra carries the matching JSON value.